The interstitial ad threshold of 8 interactions is hardcoded separately in MainVehiculo and MainTv. When the number needs tuning, each screen has to be edited by hand, and the two can drift apart. The threshold should be defined once and shared by both screens.

Right now MainVehiculo increments the static counter icontadorinter, logs it, and shows the interstitial when the counter is at least 8 and mInterstitialAd is not null. MainTv has the same literal 8 in its own check. I want one named value in the publicidad package, next to Prefs and GoogleMobileAdsConsentManager, that both activities read. A local constant in each activity would still leave two copies, and a Prefs-backed value would add persistence and runtime behaviour that nobody has asked for.

The comparison has to stay >= so behaviour is unchanged, and the constant has to equal 8. The Spanish comment above the check still says 8, so it could go stale later. It is probably also worth checking whether the counter reset or any other place in either activity repeats the literal. A test should pin down that the ad fires at exactly the threshold and not one interaction before it, in both activities.